The in-progress cases list has several problems. When loading the next page fails, that page is skipped on the following scroll, the load-more spinner stays visible and the user sees no message. Once the list goes empty and location updates are slowed, they stay slow even after cases appear again. A page-0 "no cases" result leaves updates running at the fast rate. Late responses can also crash the screen if the fragment has been detached. Failed scroll loads should retry the same page, the update rate should follow whether there are cases, and errors should be reported. The Todo and Complete tabs need the same fixes.

In InprogressFragment's callback, a non-empty result starts the location service at a 3000 interval, but only when update_latlng_service_running is false. Once the service is running, the flag stays true. An empty list probably slows it through a broadcast on LocationService.str_interval, which likely also updates notify_interval, so a later non-empty list never brings it back to 3000. I'll restart it when either the flag is false or notify_interval differs from 3000. In the same spirit, the page-0 branch that shows no_data_found should also send the 300000 broadcast, but only while the service is flagged as running. There is no point telling a stopped service to slow down.

Paging has a related flaw. The caller increments page_number before the request, and onFailure only clears isLoading, so the next scroll asks for the page after the one that failed. I'll step page_number back in onFailure, and also in the no-network branch, because there too no request was made for that page. The guard page_number > 0 keeps a failed first load or refresh from going negative. onFailure also has to hide PoliceHomeScreen.load_more_progress, which today stays visible, and show the try_again snackbar so the failure isn't silent.

Inside the async callbacks I'll switch getString to activity.getString. A response can arrive after the fragment is detached, and the fragment's getString would throw at that point. In the catch block that exception would not be caught and would crash the screen. The synchronous no-network path runs while the fragment is attached, so it can keep getString. An alternative would be cancelling the call in onDestroyView, but the fragment has no reference to its call. Using activity is the smaller fix. Keeping a call reference to drop stale responses is what TodoFragment needs for its refresh race, and CompleteFragment needs the same page rollback and a try_again snackbar in its catch block.

Tests should pin down the following. A failed page-2 load followed by a scroll requests page 2 again, and the spinner is hidden afterwards. An empty page 0 while the service runs sends the 300000 interval, and a later non-empty list restores 3000. A response arriving after detach does not crash.